The withdrawal test checks that an exchange credits the wallet, and that the exchange is counted in the wallet's exchanges. It never checks that a user can see that exchange in the records screen reached from the exchange screen's info icon. That path should be covered so the history stays reachable and correct.

Right now the withdrawal test ends once the balance reaches 1000.0, withdrawAvailable is 20.0, and exactly one entry in wallet.exchanges has the token. That shows the back end recorded the exchange. It does not show that the user can find it. The info icon, ivInfo, on the exchange screen starts ExchangeCoinRecordActivity, and nothing exercises that path or what the records list shows.

I want to click ivInfo on the exchange activity the test already holds. Then I take shadowOf(exchange).nextStartedActivity and build the records activity from that intent, rather than creating an intent by hand. That way the test also pins down that the icon launches the right screen with whatever extras it sends. The top-up test is moving to the same pattern, reaching its screen from the wallet. The list loads asynchronously, so I wait with LoggedInUser.waitFor until recordList's adapter reports exactly one item, which matches the single exchange counted just before. The adapter can be null until data arrives, so the check has to tolerate that.